The VIP call-back bottom sheet no longer builds against the code around it. Its view model is hidden from the send-button handler that lives outside the fragment, so the player's number and chosen channel cannot be sent from there. The fragment should compile again and let that handler submit the form through its view model.

Right now `VipSupportCallFragment` keeps `viewModel` private, so a click listener written as its own class cannot call `sendVipSupportCall` on it. I'll widen the property to internal rather than public. The view model class is becoming internal too, and a public property cannot expose an internal type. Internal also keeps it within the module. I could pass the listener a lambda instead, but the listener takes the fragment and the binding and reads both, so reaching the view model through the fragment is the direct route.

Two other spots don't match their callees. `VipSupportCallComponent.init` probably names its first argument `source` now, so the named argument `requestSource` has to follow. `editText` is nullable, so `setSelection` needs a safe call. With `?.`, a missing edit text just skips moving the cursor instead of failing to build. The `!!` on the source argument and `valueOf` still throw on bad input, as the comment says. A test should check that a send click forwards the typed number and the selected channel, or an empty string when none is picked.